Deepslate ore variants spawn in a range whose lower end is much deeper than intended. In plains, for example, the deep ores generate from -128 up to 0, but they should span -64 to 0, the same way the range is given. The deep variants should use the requested minimum height directly, so that ores are not scattered below the world's usable depth.

Right now `deep()` builds its height range from `VerticalAnchor.m_158930_(minY)` for the bottom and `m_158922_(maxY)` for the top. The two anchor builders evidently read the number differently. Given the configured values, plains deep ores come out at -128 to 0 instead of -64 to 0. The top end is already correct, and it uses `m_158922_`. So the fix is to build the min anchor with that same builder, which treats the value as the plain Y it was meant to be. I considered changing the callers' minY values to make up for the offset. That would hide the mismatch and keep the two anchors inconsistent, so I won't do it.

`hell()` has its own range code, and its doc comment says it is "Same as deep()". I'll move the note about the `m_158930_` min anchor onto `hell()` and drop it from `deep()`. Whether `hell()` really builds its min anchor that way, and is meant to, still needs a look. The biome test should pin the deep entries to -64 to 0 for every ore.